In the editor, the line labels do nothing. Each line in the grid shows its cells, but nothing responds to a tap on the line's own label. The context menu appears only when a leaf is under the cursor. A user therefore has no way to select a whole note line, or its channel, and get a menu for it. The wanted behaviour is this. Tapping a note line's label selects that line. Tapping it again selects the line's channel. In both cases a context menu for the selection shows where the leaf menu would otherwise be. This is the start of line- and channel-level editing.

Right now `drawEditor` walks each line and draws only its leaf cells through `LineCellComposables.drawLeafRows`. After that it draws the effect control row for the event at the cursor. It then calls `FlowJob.ContextMenu` only when `editor.opusManager.getCursor()` is non-null. Because no label is drawn, `Editor.tapLineLabel` is never reached, and its body is empty anyway. Even if the editor did publish a line selection, the activity has no branch that would show a menu for it.

For each line I'll draw a label button with `LineCellComposables.drawRepeatDialogButton`, passing the line's `LineInfo` from `viewModel.lines`. The button also wants a dialog visibility state and a default count. I'll keep those as two fields on the activity, initialised to `Boolean.FALSE` and `1`. They live on the activity rather than inside the loop so that one dialog's state survives between frames. The editor now holds a `SequencerPresenter`, and its `tapLineLabel` clears the leaf cursor. It then dispatches either an `EffectCursorSource` for the line or, on a second tap of the same line, a `CursorSource` for the channel. So in `drawEditor` I read `editor.presenter.resultState` once. When there is no leaf cursor and that value is one of those two kinds, I compose a `ContextMenuRow` inside `widgets.EditorWidgets.rowLayout`. `ContextMenuRow` gets a `ChannelCursorVodel` made from the source's `type` and a flag saying whether this is the channel-level source.

I reuse the existing leaf path wherever I can and don't invent a second selection model. The leaf cursor keeps priority: the leaf-menu check comes first, and the new branch is only the else. That matters because a leaf tap after a line selection should bring back the leaf menu. Probably the presenter's result stays stale until it is cleared, and the ordering keeps the stale value hidden. Control lines return early in `tapLineLabel`, so their labels draw but select nothing. Repeating a range waits for range selection.

The test should use two channels, one of them with two lines, so that the choice of line and of channel is unambiguous. It should pin down four things. Tapping a line label leaves no leaf cursor and publishes an `EffectCursorSource` for that channel and line. A second tap on that label publishes a `CursorSource` for the channel. The `ContextMenuRow` appears for either kind. A leaf tap afterwards still shows the leaf menu. The leaf tap helper also has to be narrowed to channel 0, line 0, because there are now more leaves at the same beat.